A guest who is not signed in should be able to open the player's "more movies" panel, tap a movie there and have it start playing. Nothing currently checks this guest path, so a regression that leaves guests stuck on the current title could go unnoticed.

The player panel tests mostly start from a signed-in episode via openEpisode(). The guest route through the movies panel has no coverage. I want a test that opens the player the way the other main-player tests do, through EasyPlexMainPlayerTest.open with the sample, without signing anyone in. It should pause the player with setPlayWhenReady(false) so playback doesn't move on by itself, then remember playbackController.currentRequest. Next it taps moviesControl and waits until recyclerViewMedia has an adapter and exactly one child. Tapping that child's movie_card should replace the request.

Both waits go through AppTestSupport.runUntil with a timeout, because the list and the new request arrive asynchronously. I compare the request by identity against the saved one, then check that its title is "River Run". The test backend probably has to serve exactly one suggested movie with that title for the guest, so the fixture data still needs a look. This fits with the other guest-path checks that are being added, such as a guest's suggestion in the account panel.